Two tests, the FCM token-refresh test and the app-start "server down" test, each build their own address for a server that isn't there, using the same copied steps. The wanted outcome is one shared way to get that address, so both tests simulate a downed server identically and can't drift apart.

Right now FCMInstanceIdServiceTest and AppStartTest each open a ServerSocket on port 0 and read its local port. They close the socket again through try-with-resources, then set CalrinixApplication.SERVER_PROPERTY to an http URL on 127.0.0.1 with that port. The idea is that nothing listens there once the socket closes, so connections fail fast. The block is copied word for word, and each test keeps its own ServerSocket import. AppHost already holds the matching helper that starts a live server and sets the same property. So the natural home for the dead-server case is a static method next to it that returns the URL and throws IOException.

Both tests then set the property from that method and drop their ServerSocket import, and AppHost gains it. The behaviour stays the same: the port is freed before use. That carries the same small chance as before that another process grabs the port in between, and I'm not changing that. The existing assertions stay as they are. They already check that the refresh crash is caught and that start-up shows one error popup.